In a one-to-one chat, a message that is still sending can end up shown and stored as sent even though it failed. This happens when an earlier message in the same conversation already went out. A few seconds after the pending message is drawn, its failure mark is replaced by the "sent" state, both on screen and in the message store. A failed message should stay marked as failed, whatever the state of other messages in the session. Otherwise users believe a message was delivered when it wasn't, and they never resend it.

When `MessageChatAdapter` draws an outgoing item that is still sending, it starts the send animation and posts a runnable for five seconds later. That runnable queries the store for the first `IMChatMessageDetail` whose `myUserId` is the current user and whose `sessionId` matches the item. If that row exists and its `imState` is not 2, it sets the item to 1, updates it and redraws. The check is meant to be about this message, but the query returns whichever row of the session comes first. If an earlier message was sent, that row is not in state 2. Then a later message that has since failed, and is in state 2, gets overwritten to 1 and saved that way.

The fix is to have the runnable read the item's own row and nothing else. I want to do that by primary key with `findById`, not by adding more conditions to the session query. Matching on the message id would probably work too, but the key identifies the row exactly, and it is the same key `update(item)` writes back through. The model keeps `id` private, so `IMChatMessageDetail` needs a `getId()` accessor. Once `Selector` is no longer used, its import in the adapter goes away. The comment above the runnable should describe the new lookup. The rest of the runnable keeps its current shape: the null check, the state-2 guard and the update.

The test should recreate the exact ordering. I store a sent message (state 1) first and then a sending one (state 0) in the same session with test02. I open the chat and render the pending row so its timer starts. Then I feed a send failure for that message id through `CCPHelper.onSendInstanceMessage` with a `CloopenReason`. I wait until the list item reaches state 2, let more than five seconds pass, and assert that the stored row for that message id is still 2. Before the fix, the session query would find the sent row and flip the failed one.

While in this test class I also want to stabilise the existing "not a friend" test. It sends right after the title appears, but the friendship answer probably arrives asynchronously. It should first wait until the activity's private `isFriend` field reads false, so the expected toast is not racing that reply.